The 16 MiB schematic size cap is written out as a literal in two places in the client: once when sharing a schematic and once when checking a downloaded one. The same cap is also defined separately in the Litematica bridge. These copies can drift apart, and then a schematic one path accepts could be rejected by another. All of these checks should use a single definition of the limit.

Today the client rejects a schematic during sharing when `bytes.length > 16 * 1_048_576`. After download it rejects the same way, together with the hash checks, and throws the checksum-mismatch message. `LitematicaBridge` keeps its own private `MAX_COMPRESSED` of `16 * 1024 * 1024`, which is the same number. Nothing ties these three together, so if someone changes the bridge's limit, the client checks go out of sync without anyone noticing. The cleanest fix is to make `MAX_COMPRESSED` package-visible in `LitematicaBridge` and have both client checks refer to it. I'm not going to add a new public constant in the client, because the bridge is where the schematic decode limits already live. I'm doing the same for `MAX_CELLS`, since `CompletionVerifier` hardcodes `2_000_000` for its volume bound. The strict `>` comparison stays as it is, so a file of exactly 16,777,216 bytes is still accepted. The comment about base64 growth still describes the same cap. A test should confirm that a file at exactly the limit passes and one byte more fails on both the share and download paths.